The notice-board messages sent to Unity spell out the message-key field name as a raw string literal in each place. If that literal drifts from what the native bridge and Unity expect, messages quietly stop routing. The key name should come from one shared definition, with no change to the messages Unity receives.

Right now notifyUnityNoticeViewInfo and notifyUnityUrl each build a HashMap, put the literal "msgkey" alongside "noticeInfo" or "noticeLink", and pass the result through NativeManager.convertToJsonString and sendMessage. The info variant also keeps a throwaway local `s` just to hold the Gson output before storing it under "value". I'll point both methods at NativeManager.MESSAGE_KEY, so the bridge class that sends the message also owns the key's name, and I'll inline the Gson call. This belongs with the other readability renames going on in the project.

The one real risk is the constant's value. It has to be exactly "msgkey", otherwise Unity stops recognising these messages. I need to check that on NativeManager. Other senders probably repeat the same literal and should move to the constant as well. A test should serialize both maps and confirm the JSON still carries "msgkey" with the right type, the Gson form of noticeBoardEntity.value under "value", and the url with its "garvobex://" prefix removed.